A return request that lists the same invoice line more than once gets each entry checked separately against what remains returnable. Together they can exceed the quantity originally sold. Returns should be limited to the sold quantity no matter how the request is split. Separately, the profit report should be serialized with the engine's other synchronized operations.

In StoreEngine's return handling, each requested line is resolved with a plain map. For each entry, `already` comes only from `sale.returnedQuantityByLine`. Two entries in one request for the same lineId each see the same remaining quantity, and each can pass alone even when their sum is larger than `original.quantity`. The fix is to use mapIndexed and add to `already` the quantities of earlier entries in the same request with the same lineId. The existing check then catches the overflow on the entry that pushes past the limit. I keep the current rule that everything is validated before any entry is booked. The stock checks in the sale paths are being changed to sum the lines of the same product and variant, and this fix follows the same idea.

I also mark `profitReport` as @Synchronized. It then reads engine state under the same lock that the other synchronized methods probably use. I should confirm that those methods do take that lock.

A test should return one line in two entries whose sum exceeds the original quantity and expect a failure with nothing recorded. A split that sums exactly to the original quantity should succeed.